The load-state filter collector in app.checklist is typed against the unclear aliases h_2 and i_2. Its condition calls c().a() and a().a(), which gives a reader nothing to go on. It should use the real kotlinx FlowCollector and paging CombinedLoadStates types, so that its filter condition can be read and checked.

LoadedStateFilterCollector wraps a downstream h_2<i_2>. It forwards a value only when value.c().a() is true and then value.a().a() is also true, with && short-circuiting the second call. The names say nothing. Going by the sibling collectors being moved to kotlinx.coroutines.flow.FlowCollector and androidx.paging.CombinedLoadStates, c() is the prepend state, a() is the append state, and the inner a() is endOfPaginationReached. ConditionFilterCollector and ReadyFilterFlow use the same check, and LoadedStateFlow builds this collector. So I am swapping the types here too, not keeping local aliases, so that all of them agree.

Behaviour must not change. The check still runs prepend before append, still short-circuits, and still drops the value silently when either is false. I am rewriting the KDoc and the inline comment to use the real property names. A test should send CombinedLoadStates with each combination of prepend and append endOfPaginationReached and confirm that only the both-true case reaches downstream.